Undoing the last group of components misbehaves. When the container holds exactly one child, nothing gets removed. When some entries in the last group are skipped, the wrong children are taken off the end. Undo should remove exactly the last group's children, including the only child.

Right now the method computes in_element_at as the container's component count minus one. It only proceeds when that is greater than zero, so a container with a single child is treated like an empty one and its last group is never removed. Inside the loop over the last element of io_vt_components, some entries are skipped by the check before the removal. The index passed to remove is in_element_at minus ln_1, the position in the group array. Once an entry has been skipped, that offset no longer matches how many children have actually come off the end. Later removals then skip over children or take the wrong ones, and they can run past the start of the container sooner than they should.

I change the guard to in_element_at >= 0, so only a truly empty container is left alone. I also keep a separate count of the removals actually made and subtract that count instead of the array index. Reusing ln_1 with some adjustment would still tie the offset to skipped entries, so a dedicated counter is the clearest option. This still assumes the group's members were the last ones added, as the comment says, and that assumption probably deserves a look elsewhere.

Tests should cover three cases. First, a container with one child whose group is undone ends up empty. Second, a group whose array has a skipped entry in the middle removes exactly the matching trailing children. Third, an empty container is left untouched.